When a play broadcast starts the app, a new SPMediaPlayer client can be asked to play or report its status before its player service has connected. Today that crashes instead of doing nothing. Calls made in that window should be harmless, and the service should still connect afterwards.

Right now `playNetworkMusic` and `getPlayStatus` call straight into `mPlayer`, and the only thing they guard against is `RemoteException`. The client binds to the service, and the connection probably arrives only at the main looper's next turn. Until then `mPlayer` is null, so a caller that builds the client and immediately checks `isPlaying()` or starts a URL hits a NullPointerException. I'm adding null checks in `playNetworkMusic` and `getPlayStatus`, where the field is used. `playNetworkMusic` returns early, since there is nothing to tell yet. `getPlayStatus` reports `PlayStatus.stopped`, so `isPlaying()` gives false rather than throwing. Queuing the URL to replay on connect would be another option, but that is a behaviour change I'm not taking on here. Dropping the early request matches what the existing code does when a remote call fails. Other methods that touch `mPlayer` probably need the same check, and I still need to look at them.

The test builds a client against the Robolectric application. It asserts `isPlaying()` is false and calls `playNetworkMusic` before the connection exists. Then it idles the main looper and asserts that `getPlayer()` is no longer null, which pins down both parts: no crash before the connection, and a bound service after it. It calls `destroy()` at the end to unbind.